The presenter and its data layer use method names that say nothing about what the methods do. Removing a group calls something named `hasLesson`, removing a phrase calls `hasAlarm`, adding a group calls `insertName`, and the pack-state updates go through alarm- and phrase-named methods. That makes the code hard to read and easy to misuse, because a call that looks like a harmless check actually deletes data. I want the repository and database methods that the main screen uses to carry names that match their real effect, with no change in app behaviour. The existing tests should still pass.

Right now `MainPresenter` drives groups, phrases, cover packs and first-launch seeding through methods whose names point somewhere else. The confirm handler for removing a group calls `repository.hasLesson(groupId)` and ignores the result. The one for removing a phrase calls `repository.hasAlarm(phraseId)`. On the database side, `toggleAlarm` forwards to `queries.deleteGroup` and `hasAlarm` forwards to `queries.deletePhrase`. The repository's `insertName` and `insertLessonRow` delegate to `findIdByName` and `findLongByName`, yet the existing test uses `insertName` to create a group and then finds one lesson. Seeding checks `seeded.isReady()` and then calls `resetProgress()`, which goes to `database.clearAll()`. That name suggests wiping everything, while the intent is to drop the first-launch marker. I still need to check what `clearAll` really runs before I point the call at `clearFirstAppLaunch`.

The cause is plain naming drift. The query layer (`queries.deleteGroup`, `queries.setPhraseGroup`, `queries.updateGarneTorState`, `queries.saveAlarmPhrases`, `queries.hasGroupWithTitle`) already uses accurate names. The layers above it wrap those queries under unrelated alarm, radio or step names. So the fix is to carry the query-level names up through `DatabaseHelper` and `TutorRepository` and into the presenter. Then a reader sees `deleteGroup`, `insertPhrase`, `setPhraseGroup`, `setGroupGarneTor`, `getCoverPack` and `saveAlarmPhrases` and knows what happens. I also fix the parameter names, such as `groupId`, `garneTorId`, `packId`, `dirPath`, `state` and `message`, so the signatures read correctly too.

I could keep the old names as deprecated wrappers, or only add comments. Every caller is inside this app, though, so aliases would leave two names for each operation and keep the confusion alive. Renaming in place and updating the callers is cleaner. On the interface I rename `getAlarms` and `getAlarm` to `getCoverPacks` and `getCoverPack`. Any other implementer or caller of the interface has to follow, so I have to search the whole project for them.

One place needs care: the name `updatePhrase`. Today the presenter calls `getDatabase().updatePhrase(packId, state, message)` to record a pack state. Meanwhile the repository's phrase rename will call `database.updatePhrase(item.getId(), value)` for phrase text. So the state variant must become `setGarneTorState`, and the name `updatePhrase` must end up meaning phrase text only. Otherwise an overload could quietly bind the wrong call. In the same spot, the `state == 3` branch keeps calling the four-argument update with `dirPath`, and every other state uses the three-argument setter. That branching stays as it is. Likewise `importJson` becomes `saveRadioChannel` with the same per-object loop and the same `JSONException` logging.

Other files also need updating: the remaining `DatabaseHelper` wrappers such as `setAlarmActive`, `setAlarmFinish` and `setAlarmRepeatForce`. The repository also has `renameLesson`, `renamePhrase` and `getPhraseCopy`, which now call `renameGroup`, `updatePhrase` and `getPhrase`. The tests call the old names as well. I'm not touching the null guard in `renameLesson` or the rule that a title changes in memory only when the database reports success.

The tests should lock in behaviour under the new names. The existing group test checks that `insertGroup` cleans up the quoted, slashed title, that `hasGroupWithTitle` matches only the cleaned title and not a prefix, that an empty title returns 0, and that exactly one lesson exists. The radio test keeps expecting `saveRadioChannel` to leave `radioChannels` empty for that input. I'd add checks that `deleteGroup` and `deletePhrase` really remove rows and that `setPhraseGroup` moves a phrase. I'd also check that seeding runs only on first launch and clears the flag afterwards.